When a plain app event is converted into an event record, two things go wrong. Parameters holding an array of bundles, such as an "items" list, get flattened into a string. Event names also keep their public form instead of the internal short form. Both need to survive conversion so downstream processing sees the right data and names.

Today the converter walks the event's map and copies Long and Double values with their types intact. Every other value, including a Bundle[], falls through to putString with value.toString(). That produces a useless array description, so anything later reading getParcelableArray gets nothing. I'll add a Bundle[] branch that uses putParcelableArray. The name is passed straight through from event.a. Callers compare against internal short names like "_e", so a public name like "user_engagement" probably never matches.

For the name, I'll run event.a through EventNames.translate, mapping from TARGET_NAMES to SOURCE_NAMES. I'll fall back to the original name when translate returns null, so custom names are left alone. I still need to check that I have the direction of translate right. A test should create "user_engagement" and expect "_e" to be recorded. It should also check that an "items" Bundle[] is still retrievable as a parcelable array after records pass through the engine.